Preference keys are scattered as string literals across several classes. ConfigManager, for example, keeps its own private key for cached remote config data. A typo, or two classes drifting apart, would silently lose stored data. The project wants every preference key defined in one shared place, and no stored value should change or be lost.

ConfigManager keeps the downloaded remote config in its own SharedPreferences file, named "ConfigManager". It stores the raw data under a class-local KEY_DATA constant. The constructor reads that value back and passes it to Parse. After a remote load succeeds, the handler writes it again with apply. The key is declared package-private in this class, while other parts of the library already use the shared g0.game.lib.app.Constants class. I want this key in that central Constants class too, so every persisted key lives in one place.

The catch is that the new Constants.PREF_KEY_REMOTE_CONFIG_DATA must hold exactly the same string KEY_DATA had, "RemoteConfigData". Otherwise installed apps lose their cached config on upgrade and start empty until the next fetch. Both the read and the write should use the constant. Then KEY_DATA can be dropped, though anything else in the package that referenced it still needs a look. PREF_NAME stays as it is. A test should write a value under the old literal key and check that the constructor parses it.